The customer, dealer and market maker direction columns in the PL2 report show SELL for small positive base-currency amounts. An amount like 0.4 comes out as SELL even though it is above zero. Any amount greater than zero should show as BUY, and zero or negative should stay SELL. Otherwise fractional positions get the wrong direction in the report.

In getCustomerDirection, getDealerDirection and getMarketMakerDirection, the code calls longValue() on the BC amount and then checks whether the result is above 0L. longValue() drops the fraction, so anything strictly between 0 and 1 becomes 0 and counts as SELL. The comment in the customer getter even records this as the current behaviour. The fix is to compare the amount itself against zero. The fields are probably boxed numbers such as Double, so `> 0` works through unboxing and is the smallest change. Rounding or using signum would add nothing. I keep the null check first so a missing amount still returns an empty string, and I rewrite the comments to describe the untruncated rule.

Edge cases stay as they are. Negative fractions such as -0.4 already truncate to 0 and give SELL, and they still give SELL. Zero stays SELL. A NaN amount compares false, so it still gives SELL. Tests should pin down that 0.4 gives BUY, that 0, -0.4 and NaN give SELL, that 1 gives BUY, and that null gives an empty string, for all three getters. It is probably worth checking whether other reports derive direction with the same truncation.